The GameConfig field named sleepDelay is not a delay at all. It caps how many wanderers a level spawns, and it shrinks as the screen ratio grows. The name misleads anyone who reads or tunes it. It should be named for what it does, with the same value and behaviour.

Today refreshScreenSize sets sleepDelay to 500 minus 475 times the larger of Logger's horizontal and vertical ratios. The field starts at 500. LevelLoader's wanderer loop uses it as the upper bound, taking the min of StoreDefaults.lastMayhemState and this value. So the number is a cap on guests. Nothing in these lines uses it as a sleep time, and the name and the comment ("The delay falls...") both suggest one. Renaming it to maxWanderers fixes that without changing behaviour. I keep the formula and the initial 500 as they are, so ratios above 1 still push the cap below 25.

Because the field is public and static, every reference has to follow the rename. The loop bound in LevelLoader is one. Other files may read it too, so I need to search the whole project for sleepDelay. A test should pin down that the cap still comes out at 500 for ratio 0 and 25 for ratio 1, and that spawned wanderers never exceed it.